In the user service bindings, UserInstanceType extends BodyContentType directly. It does not inherit the base user fields, so GetUserResponse, list entries and SetUser lose accessors such as WebExId, phones, privilege, active status and third-party teleconference accounts. These types should expose the full user type so callers can read and set those fields.

Right now UserInstanceType, and UserInstanceTypeImpl behind it, sits straight under BodyContentType. So anything typed as a user instance misses the fields the base user type defines: getWebExId, isSetPhones, isSetPrivilege, getActive, getThirdPartyTeleconf. The schema probably means user instances to extend the user type. I'll re-parent the interface to UserType and the impl to UserTypeImpl. I won't copy those accessors into the instance type by hand, because that would duplicate the base definition and drift from it. It still needs a check that the compiled type system resolves the new base, and that element order and namespaces still round-trip.

The tests should pin down real parsed values. For GetUserResponse: webExId "alice", phones and privilege both set, ActiveType.ACTIVATED, and "bridge" as the first teleconf account name. For LstUserResponse: the second user's webExId is "carol". In the request test, SetUser should keep webExId "alice" next to newWebExId after a readBack round trip.